The view-model factories, MainActivityFactory among them, are typed against the DI container's scope and parameter classes and call its lookup methods through single-letter names. As a result, the factory code is hard to read and is tied to a shape of the Koin API that the rest of the code is moving away from. Every factory should be written against Koin's public Scope and DefinitionParameters types, with named lookups. Each should keep requesting the same dependencies, including the IO coroutine scope qualified as "coroutineScopeIO".

Right now MainActivityFactory implements p_2 with p.b.c.m.a as the receiver and p.b.c.j.a as the parameters. Its e method resolves Context, DownloadRepositoryContract and f_2 through $receiver.g with a null qualifier and null parameters. It then builds a qualifier through p.b.c.k.b.b("coroutineScopeIO") and uses it to fetch the CoroutineScope before constructing MainViewModel. The only thing that identifies these types is their package path, so a reader has to guess that they mean a Koin scope, definition parameters and a string qualifier.

I'm switching the generic arguments and the method signature to org.koin.core.scope.Scope and DefinitionParameters, changing the lookups to Scope.get, and building the qualifier with QualifierKt.named. That yields a StringQualifier. The alternative is to keep the existing types and just add comments. That would leave the factories tied to signatures the rest of the code is dropping, so I'm not doing it. The call shape stays the same: class reference through u.b, then qualifier, then null parameters. The k_2.e null checks and the constructor argument order are also left alone.

The qualifier string has to stay exactly "coroutineScopeIO". The comment in this file and the ones in HomeFragmentFactory, FetchDialogFactory and RecentFragmentFactory say it must match across every factory that requests e0. PlayerFactory, HomeFragmentFactory, FetchDialogFactory and RecentFragmentFactory follow the same pattern and need the identical change. The module that registers the scope probably has to agree as well; I still need to look at that.

A test should resolve MainViewModel from a Koin module and check that the named IO scope is the one injected. It should also check that an unqualified CoroutineScope is not picked up.